The tool screens do not reliably show their own title in the top bar. Opening the audio converter should show "Audio Converter", opening it for a video should show "Video to Audio Converter", the compress screen should show its own title, and each editor screen should show the name of the file being edited. Users need the title to tell which tool and which file they are working on.

In AudioConverter the title is set by calling toolbar.setTitle with "Video to Audio Converter" on the video path and "Audio Converter" on the audio path, while the activity uses a Toolbar as its support action bar. Once a Toolbar is installed through the AppCompat action bar, the action bar probably owns the title. A direct toolbar.setTitle can then be overwritten by the activity's own title when the bar is set up, or leave the action bar reporting a different title from what was intended. I will route these calls through getSupportActionBar().setTitle so that the action bar and the Toolbar agree. I prefer this to reordering the toolbar calls, which would still depend on timing. CompressAudio and the editor screens probably set their titles the same way and need the same treatment, but I still need to check each one.

The tests should read the title back through getSupportActionBar().getTitle() after the activity is set up, since that is what users see and what AppCompat reports. In ConvertTest I will check the audio converter title, the video-to-audio title and the compress-audio title against shared string constants in MusicEditorUtils rather than literals. In EditorsTest I will loop over every editor screen and assert that the title equals the file name of the path in each screen's third entry, cast to AppCompatActivity. That pins down both the branch-dependent converter titles and the per-file editor titles.